The summary row in the itinerary list formats its departure–arrival time span by itself with the platform date-range formatter. The itinerary screen presents times its own way, so the two can disagree. The list summary should show the same time-range text as the itinerary screen, so that users see consistent times across the app.

Right now the SUMMARY mapper's bind builds the row text with DateUtils.formatDateRange. It uses FORMAT_SHOW_TIME and passes the context plus the timeMillis of itinerary.firstLeg.startTime and itinerary.lastLeg.endTime. That is a second formatting path, separate from the one ItineraryActivity2 uses, so any tweak to how the itinerary screen shows a range (separator, locale handling, day crossing) never reaches the list.

Instead of adjusting the DateUtils flags to imitate that screen, I will call ItineraryActivity2.timeRange with the view's context and the raw start and end time objects, and drop the DateUtils import. That keeps one source of truth. The result is only as good as timeRange itself, so I still need to look at how it handles ranges that cross midnight and how it respects the 24-hour setting. A test should pin down that the summary text equals timeRange's output for the same first-leg start and last-leg end. The compare-on-map screen is also being pointed at ItineraryActivity2, so both entry points will line up.